The chat-group list adapter duplicates, almost line for line, the group-member adapter. Both inflate the same friend row layout, hold the same context and list, declare the same click-listener interface, and build the same view holder with a round head image and a name. Only the image and text they bind differ. Every fix to row inflation or click handling has to be made twice, and the two copies can drift apart. The group list should show each group's icon and name and report taps by position exactly as it does now, without keeping its own copy of that machinery.

Today GroupsAdapter extends RecyclerView.Adapter directly. It stores the context and list, declares its own OnItemClickListener with OnItemClick(int), and inflates R.layout.item_friend in onCreateViewHolder. In onBindViewHolder it loads the group's getIcon() through PicassoUtil.setImag, sets getName() on tvName, and attaches a click listener that reports the position. Its inner ViewHolder finds iv_head as a CircleImageView and tvName. GroupMemberAdapter is the same except that it uses setHeadImag with getUserIcon() and getNickName(). That is the whole cause of the duplication: the scaffolding is identical and only the bound fields differ.

I am moving the shared part into a common base, GroupItemHeadAdapter, which takes the context, the list and a layout id. It owns inflation, the list, the item count, the listener and the holder with ivHead and tvName, and it calls a protected bind(holder, bean) hook. GroupsAdapter then needs only a constructor that passes R.layout.item_friend and a bind that sets the icon and name. I choose a hook over having each subclass override onBindViewHolder and call super, the way JYCommentAdapter now does over ReplyListAdapter. Here nothing else in the row differs, so a small per-bean bind is enough and keeps the position-based click wiring in one place.

Other things need checking. Callers that reference GroupsAdapter.OnItemClickListener probably have to switch to the interface declared on the base class. That interface should keep the OnItemClick(int) name and signature, and the setOnItemClickListener setter must stay public. The base must keep context and the holder's fields reachable from subclasses. GroupMemberAdapter uses the same base but defines nothing beyond its constructor, and that still needs a look. A test should confirm that each row shows the group's icon and name, that the item count follows the list, and that tapping row n reports n to the listener, and does nothing when no listener is set.